App links that point at a specific engagement of a channel, with a path of the form /channel/<channel>/engagement/<engagement>, are not covered by the link tests. Today only plain channel links are checked, and they open channel details. We want a test showing that an engagement link for a followed channel opens that engagement's own detail screen (the promo details screen for a promo), so regressions in deep-link routing get caught.

The channel link test class already builds LinkActivity with a VIEW intent, checks that a channel link starts ChannelDetailsActivity with the right Channel parcelable, and asserts that nothing else gets started. Engagement links have no coverage at all. I plan to add a test that seeds the stub server: a channel "ch-art" that the test user follows, and an engagement "en-promo" of type "promo" in that channel. Then it calls ScreensTestSupport.sync() so the local data is present before the link is handled, builds LinkActivity with the engagement URL, and asserts that the started component is PromoDetailsActivity.

The follow matters because the test description only covers followed channels. Unfollowed channels may route differently, and I'm not pinning that here. I use the existing nextStarted helper instead of reading shadowOf directly, which keeps the test short. I assert only the class name, not the extras, since I'm not sure which extra key PromoDetailsActivity expects; that still needs a look. The only other change needed is the PromoDetailsActivity import.